The recharge screen's presenter talks to the Play billing client through names that are unclear and don't belong to the billing library's documented API. Examples are `y0.c_2`, `y0.h_2`, a listener type `y0.b_2` with methods `a()` and `b()`, `purchase.a()`, and a bare `.b(...)` on the billing-flow builder. This makes the purchase flow hard to read and review. It also ties the code to something other than the published billing library. The presenter should use the library's public classes and methods so it compiles against the published artifact, with purchase behaviour unchanged.

Right now `RechargePresenter` builds its consume requests with `y0.c_2.b().b(token).a()` and queries owned purchases with `h_2.a().b("inapp").a()`. It connects the client with an anonymous `y0.b_2` whose `a(BillingResult)` and `b()` handle setup and disconnect. It keys the pending-dialog map and the validation call on `purchase.a()`, and passes the account id to `BillingFlowParams` through `.b(...)`. Other parts of the same code already use readable library names: `BillingClient.newBuilder`, `enablePendingPurchases`, `launchBillingFlow`, `purchase.skus`, `purchaseToken`, `originalJson` and `signature`. So the file mixes two vocabularies for the same library.

The unclear calls only work if something on the classpath exposes exactly those shapes. Against the published billing library they don't resolve, and a reader cannot tell what `a()` on a `Purchase` returns. I map each one to its public counterpart. The consume builder becomes `ConsumeParams.newBuilder().setPurchaseToken(...).build()`. The query becomes `QueryPurchasesParams.newBuilder().setProductType("inapp").build()`. The listener becomes `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The purchase key becomes `purchase.orderId`. The account id goes through the builder's account-id setter. The builder call order and the arguments stay exactly as they are, so the requests sent to the client are the same.

I could make every reference fully qualified or import them all. I import `QueryPurchasesParams` in place of the `y0.h_2` import, since that is the import being dropped. `ConsumeParams` and `BillingClientStateListener` are written fully qualified where they are used. That is inconsistent but compiles. Tidying it into imports is an optional follow-up. I keep the changes to name resolution only: the `responseCode == 0` checks, the purchase-state branches on 1 and 2, the empty disconnect handler and the break after the first matching purchase all stay as they are.

`orderId` is nullable, and the code already applies `!!` to it when passing it to `ValidatePurchaseService.startValidation` and when storing the dialog. That behaviour carries over: a purchase with no order id still fails at those points, as it does today. The `containsKey` and `remove` calls accept the nullable value. `purchaseToken!!` in the consume path sits behind the `StringUtils.isEmpty` guard, which returns early, so that stays as it is. The setup callback must now really override `onBillingSetupFinished`. If the signature doesn't match, the override modifiers turn that into a compile error instead of silently skipping the SKU query after a successful connection, so they matter.

Other files probably need matching work. The build most likely has to depend on the published billing artifact rather than whatever currently provides `y0`, and any other callers of those `y0` types need the same renaming. `n_2.i` and `n_2.t` in `queryPurchaseHistory` stay as they are. What they refer to is unclear, and that still needs a look. `SkuDetails`, `setSkuDetails` and `purchase.skus` also come from the library, and I should check they still exist in whatever version the build ends up on.

A test should pin down a few behaviours. With a fake client, a successful `onBillingSetupFinished` leads to the SKU query, and a failing code leads to nothing. A purchase in state 2 opens exactly one dialog per `orderId`, even when pending updates repeat, and state 1 dismisses that dialog and starts validation with the same id. `queryPurchaseHistory` consumes only the first purchase whose skus contain the selected SKU, and re-runs `selectProd` on success. The billing-flow params carry the account id from `StringUtils.getAccountId()`.